The task-editing web action is hard to read and maintain because the utilities it leans on have opaque one-letter names. A reader can't tell what supplies the admin domain for a new task, which comparator sorts the error-template dropdown, which blank-string checks guard the task reference name, display name and uploaded file name, or which helper copies the upload into a byte array. The same helpers are used under these names across the web layer. I want this class to call them by descriptive names, with no change to what a user sees when adding, editing or uploading tasks.

Right now the action reaches its helpers through single-letter names. A new task gets its admin domain from `D.t()`. The error-template list from `ErrorManager` is sorted with `L.A`. Whether the task reference name is missing is decided by `StringUtils.N`, while the display-name and upload-file-name checks use `StringUtils.B`. The upload bytes are copied from the input stream into a `ByteArrayOutputStream` by `X.A` with the `NamespaceManager` buffer constant. None of these names says what it does, so every reader has to go look up the helper.

The classes and methods behind these names are being given descriptive names across the codebase. This class has to follow: `AbstractManager.t()` for the domain, `NameComparators.CASE_INSENSITIVE` for the sort, `StringUtils.isBlank` for the string checks, and `StreamUtils` for the copy. I'm changing only the names at the call sites and the imports. The control flow stays as it is. A blank display name still adds the `common.error.required` message while the task is still modified. A blank file name still adds `common.error.noFileSelected` and returns null. The input stream is still closed in the finally block. I'm also not renaming the other opaque names in this class, such as `ErrorManager.ǧ()`, `NamespaceManager.չ`, the `i` import, or the three-argument copy method, which stays `A` on `StreamUtils`. Their meaning is still unclear to me, so renaming them would be guesswork.

The risky spot is the reference-name check. It used `N` while the other two checks used `B`, and I'm pointing both at `isBlank`. Before I collapse them I need to confirm that `N` and `B` really do the same thing. If `N` meant something narrower, such as null-or-empty without trimming, then a whitespace-only reference name would now count as missing and the code would fall through to looking up `taskRefNames[index]`. I also need to check that `NameComparators.CASE_INSENSITIVE` is the same comparator `L.A` was, so the dropdown order doesn't change.

Other web classes use the same helpers. They also need their imports and calls updated, or the build breaks. Tests should cover these cases. A blank and a whitespace-only display name both produce the required-field error. An empty upload file name produces the no-file-selected message and returns null. An index-based lookup still happens when the reference name is blank and the index is within `taskRefNames`. The error-template dropdown comes out sorted case-insensitively.